The codebase logs through the terse `KMLog` helper, with calls like `KMLog.e` and `KMLog.i`. The project is moving to the `AppLog` logging facade with descriptive method names. BorderCrossing's XML parsing error path should log through it, like the other classes being migrated, so logging is consistent.

Today BorderCrossing parses its XML in a pull-parser loop. Any exception is caught and reported with `KMLog.e("KronosMobile", "Error parsing BorderCrossing XML.", ex)`. The method then returns whatever `bc` holds. The whole project is retiring `KMLog` in favour of `AppLog`, whose error-with-throwable call is `errorWithCause` and whose info call is `info`. This class still imports and calls the old helper. It should follow the same mechanical swap used in LazyConfigDataLoader, Token, LogonMgr, GeoTaggingPrefs and the others.

I keep the tag, message text and exception argument exactly as they are. The catch still swallows the exception and returns `bc`, so behaviour is unchanged apart from which logger is called. I am not wrapping or rethrowing anything, because that would be a separate decision. I replace the `KMLog` import with `AppLog`. A test can feed malformed XML and confirm the method still returns without throwing. It should also check that the error reaches `AppLog` with the original throwable attached.